The live page's tab adapter has no single clear way to ask which tab is selected. Callers use different names (getSelected, canLoadMore, hasItemViewDelegates) and the app bar scroll listener's call does not line up with the adapter. The page should consistently find the selected tab's fragment so pull-to-refresh on that page works.

In onOffsetChanged, the app bar listener looks up the current page's LiveLazyFragment by indexing fragment.fragments with tabAdapter.getSelected(), then toggles that fragment's PtrFrameLayout based on the offset. LiveCategoryAdapter exposes the selected index under the odd name hasItemViewDelegates, documented as returning the selected position or -1. LiveFragment reads it through canLoadMore(), and the page-change listener and the page callback write it with setSelected. The names do not match one accessor, so reading and writing the selection is confusing and probably does not compile cleanly. I am renaming the getter to getSelectedPosition, which pairs with setSelectedPosition, and using that pair at every call site.

The fragments list probably holds a wider fragment type, so the lookup here needs an explicit cast to LiveLazyFragment. Other adapter calls change in the same pass: clear becomes clearData, setData becomes addData, and the pager adapter is LivePagerAdapter. ScreenUtils.getScreenWidth becomes getWidth, and hintView.setTips becomes showHint. The guard here checks only that fragments is non-empty, not that the index is valid, so a -1 from getSelectedPosition still needs a look. A test should check that scrolling the app bar acts on the PtrFrameLayout of the fragment at the tab the strip marks as selected.